On a key's long-press popup of alternate characters, dragging the finger past the left or right end of the row leaves the selection pointing outside the row. Nothing is highlighted, and letting go there does not pick a character. It may even fail, depending on how the release reads the index. Holding past an end should keep the end slot selected, so overshooting picks the first or last character. The key class also has to build against the renamed, readable graphics, font, image and logging API, the moved base component and the renamed shared painting and theme helpers.

During a drag over the popup row, `Key` now computes `selectedIndex = (event.startX - popupX) / width` and repaints when it differs from `oldIndex`. Nothing bounds that value. If the finger goes right of the last slot, the result is `popupChars.length` or more. If it goes far enough left of `popupX`, the result is negative, because integer division truncates toward zero. A small overshoot to the left still gives 0, and anything beyond one slot width gives -1 or less.

The paint loop only highlights a slot when `selectedIndex == i`, so an out-of-range value shows no highlight at all. The release path probably uses `selectedIndex` to index `popupChars`. If so, an overshoot either inserts nothing or throws an index error. I still need to check that path. In any case, the selection should behave as if it is held to the ends of the row.

I will clamp the index into the range from 0 to `popupChars.length - 1` right after computing it and before the `oldIndex` comparison. That way the repaint check still fires only on a real change. I could instead treat a position outside the row as "no selection" and cancel on release. That would punish a common, small overshoot near the screen edge, where `popupX` is already pushed inward to fit the owner, and users expect the end character in that case. The clamp goes inside a `popupChars != null` check because the other popup mode, the single `popupText`, has no character array. One edge case remains: an empty `popupChars` array would clamp to 0, which is still out of range. The popup is probably never shown with zero characters, but that is worth a look.

The rest of the work is bringing this file in line with the renamed API used around it. The short-named imports become `Font`, `Graphics`, `Image`, `Logger` and `LoggerFactory`. `BaseComponent` moves into the screens package next to `MainScreen` and `Theme`. The painting calls map to their readable names: `setColor`, `setFont`, `drawString`, `fillRect`, `drawImage`, `getWidth` and `getHeight`. For the popup characters I use `drawChar`, since they are single chars. The key background now uses `MainScreen.fillRegion`, matching `FlingContainer`. `ImageCache.getImage` replaces `getImage2`. The small corner indicator takes its colour from `Theme.accent`.

One mapping needs care. Under the old names, the corner indicator was drawn with `g2.f(...)` while the popup backgrounds used `g2.c(...)`. I am mapping both to `fillRect`, so I should check that `f` really was a filled rectangle and not some other shape. I am also loosening `setHeld` from private to package-private `final`, probably so that the keyboard code in the same package can drive it. The bare `LOG.isDebugEnabled()` call after icon scaling does nothing. I am leaving it as it is rather than inventing timing output.

A test should pin down the clamping with a row of several characters. A drag left of `popupX` by more than one slot width should give index 0. A drag at or beyond `popupX + length * width` should give `length - 1`. Drags inside the row should keep their current slot. A repaint should be requested only when the clamped index actually changes, so two successive overshoots past the same end cause no extra repaint. Releasing after an overshoot should insert the end character. Beyond that, a compile of the package against the renamed API, plus a visual check that keys, icons, popups and the indicator still paint, covers the mechanical part.